The exercise item view models, including the word-use select answer row, still hold their state in the old `unnamed.LiveData2` type. They should move to AndroidX Lifecycle's `MutableLiveData` so the project sits on the standard lifecycle library, and callers that pass these item models a bean need to supply `MutableLiveData`.

`ExerciseWordUseSelectAnswer` takes its `bean` as `LiveData2<ExerciseWordUseSelectAnswerItemBean>` and keeps a `textShow` flag in another `LiveData2`, which `init` sets to true. The same holder is used across the exercise view models and item models. The wider migration moves all of them to `androidx.lifecycle`. This class has to follow, or its constructor no longer matches what `ExerciseWordUseSelectVM` probably builds once that view model moves over. The fix is to swap the import and use `MutableLiveData` for both the constructor parameter and `textShow`.

I keep the mutable type rather than narrowing to read-only `LiveData`, because `init` assigns `textShow.value` and the bean is probably written elsewhere. The `.value` get and set calls should compile unchanged against `MutableLiveData`. Whoever constructs this class needs checking so that it passes a `MutableLiveData` bean. A test should confirm that `textShow` starts as true and that the layout binding still observes it.